When a saved address comes back from the server, the house or street number is lost. The edited address then shows only the street name, such as "Kurfuerstendamm", with no number. The address as returned should keep its street number, so the list shows "50 Kurfuerstendamm".

ResponseAddress maps the server's "street" field to street and copies it into the address data through setStreetAddress. It has no field for a street number, so any "streetNumber" in the response is dropped. The generated ResponseAddress$$JsonObjectMapper likewise has no branch for that key. The address data object already accepts setStreetNumber, probably because it is filled in elsewhere when a place is looked up. The conversion simply never passes it on.

I am adding a streetNumber String with both @SerializedName and @JsonField, matching the existing fields so Gson and LoganSquare agree. I give it a getter and setter and pass it into addressData.setStreetNumber beside the street. The mapper gets the matching parse branch, plus a write that skips nulls, like the other fields. Responses without the key leave it null, which is then passed to the address data. The address test should type the street after the page has loaded. It should then expect "50 Kurfuerstendamm" in the list, to pin down that the number survives the round trip.